EventBuffer only accepts QueueEvent values, so code that produces Compose interaction events (presses, hovers, focus changes) cannot push them through the same buffered queue. The buffer should accept those interaction events directly, keeping its existing send and emit behaviour.

Right now EventBuffer wraps a BufferedChannel built with capacity arguments 0 and 16 and BufferOverflow.DROP_OLDEST. The suspending emit forwards to the channel's send, passes COROUTINE_SUSPENDED through and otherwise returns UnitResult.INSTANCE. The non-suspending send calls trySend and ignores the result. Both entry points are typed to QueueEvent. The producers we now need to serve emit androidx.compose.foundation.interaction.Interaction, so I am changing the parameter type of emit and send to Interaction. That is simpler than wrapping every interaction in a QueueEvent adapter, and the channel itself is untyped at this level.

The buffering semantics stay the same. Oldest entries are still dropped on overflow, and send still never waits. Callers that pass QueueEvent will break unless QueueEvent is an Interaction, so every call site and every consumer reading from the buffer probably needs updating. A test should emit and send Interaction instances, check that they arrive in order, and check that DROP_OLDEST discards the earliest ones when the buffer is full.